The photo sticker binding maps its seven views to slots through raw numeric resource ids. If the generated resource ids shift, for example after adding or reordering resources, the lookup breaks silently and the wrong views get bound. The mapping should follow the app's resource definitions so the binding keeps working across resource changes.

Right now the static block in FragmentPhotoStickerBindingImpl fills viewIdToIndex with seven hard-coded integers. Six text views go to slots 1 to 6 and the RecyclerView goes to slot 7. Nothing ties those integers to the layout. Once the resource table gets regenerated with different values, the lookups miss or hit the wrong view, and no compile error says so. The fix is to refer to the symbolic ids: tvType1 through tvType6 for slots 1 to 6 and rvPhotoSticker for slot 7, with flc.ast.R imported. The slot order stays exactly as it is, because the base constructor's casts depend on it.

The same literal-id pattern shows up in the other fragment binding impls: level, resume, crop, filter, video, text, rotate, mosaic, paint and adjust. I'm converting them in the same way so none of them are left fragile. Before building, I need to confirm that each named id really exists in the corresponding layout. Otherwise the build fails on a missing symbol. A test should inflate the sticker layout and check that slot 7 is the RecyclerView and that slots 1 to 6 are the matching text views.